Calling CtShareSDK.isSupport for a WeChat platform (chat, moments or favorites) before the SDK has been initialized successfully crashes with a null pointer. It should simply report the platform as unsupported, so callers can check support without worrying about init order.

Right now isSupport checks whether platformID is one of TCY_WECHAT_ID, TCY_WECHATMOMENTS_ID or TCY_WECHAT_FAVORITE_ID. If it is, it calls ctShareMethod.isSupport directly. The existing comment already says that, unlike share, this path does not look at isInited. So when ctShareMethod has not been set, because init was never called or it failed, the call dereferences null. Any other platform ID already returns false and is fine.

I'll guard the call with a null check on ctShareMethod and treat a missing share method as unsupported. I'll also change the comment to say that nothing is supported before a successful init. I could check isInited the way share does, but I don't know whether that flag and ctShareMethod always change together. The null check guards the very thing that gets dereferenced, so I prefer it.

The return value stays the same once init has succeeded. A test should call isSupport with each WeChat ID before init and expect false, with no exception. After a successful init, it should return whatever ctShareMethod reports.